Version names are compared as plain text. A release such as 1.10 therefore counts as older than 1.9. The welcome guide does not reappear after such an upgrade, and update checks can miss newer releases. Version names should be compared by their numeric segments.

In WelcomeActivity, the check that clears is_show_welcome_guide uses currentVersionName.compareTo(historyVersionName). That is lexicographic String comparison, so "1.10" sorts before "1.9". Moving to a multi-digit segment makes the app think nothing changed, and the guide stays hidden. The update checks in CheckUpdateHandler and UpdateCenter rely on the same compareTo pattern, so all three callers should share one helper in AppUtils. The helper splits on dots and compares each pair of segments numerically when both are all digits, falling back to text comparison otherwise. If every shared segment is equal, the name with more segments is newer.

The existing structure stays the same: a greater name wins, and an equal name defers to versionCode. Parsing as long avoids overflow on large segments. A null stored version name would throw, as it already did with compareTo, so I still need to check what preference.getString returns when nothing is stored. Tests should pin these cases: 1.10 vs 1.9, equal names, 1.0 vs 1.0.1, and non-numeric suffixes.